In MailsFragment, the field that holds the host activity cast to AvatarsTutorialListener is named dataManagerHolder. The name has nothing to do with what the field does, so anyone reading the avatar tutorial code is misled. Give the field a name that matches its type and role. Behaviour must not change.

The fragment casts the attached activity to AvatarsTutorialListener in onAttach through CommonUtils.castTo and clears the reference in onDetach. It then calls onAvatarsShown or onAvatarsHidden on it from the block that builds EditModeTutorialView.AvatarsParams, choosing by whether onMoveToFolder() returns true. The field is still called dataManagerHolder, which reads as if it held some data manager. That is probably left over from an earlier role of the field, and it hides what the code is really talking to.

I am renaming it to avatarsTutorialListener, after the interface it holds. I considered a shorter name such as listener, but the fragment may deal with other listeners, so the longer name is clearer. The field is private, so the only places to update are the declaration, onAttach, onDetach and the two calls in the tutorial block. The null-clearing in onDetach and the existing call pattern stay exactly as they are. This is a pure rename with no logic change, so no new test is needed. A compile and the existing tutorial flow are enough to confirm nothing shifted.